Extracting downloaded nenga data archives fails silently. When extraction errors or is cancelled, the method returns as though it succeeded, and the error message is built and then discarded. Extraction of a large archive that takes longer than 120 seconds is abandoned partway, and the result is checked too early. A null entry in the fetch results crashes the whole loop. Failures need to surface to callers, slow extractions need to finish, and null entries should be skipped.

Right now extractArchive runs zip4j in run-in-thread mode, so extractAll returns at once. A scheduled executor polls the ProgressMonitor every second and shuts itself down once the monitor leaves BUSY. The calling thread waits on executor.awaitTermination for 120 seconds and ignores the boolean it returns. If extraction is still running at that point, the result check runs against an unfinished monitor. The ERROR branch builds a StringBuilder and throws it away, and the CANCELLED branch is empty. In both cases the caller sees a normal return. Separately, the loop over fetchResults calls getMain_file_name on each entry, so a null entry throws a NullPointerException.

For the wait, I loop on awaitTermination in 120-second steps until it returns true. The polling task is what shuts the executor down, so termination means the monitor has left BUSY. A single longer timeout would only move the cap. The trade-off is that if the monitor never leaves BUSY, this blocks with no end. An InterruptedException still propagates as before. For the failure branches, I throw IOException. For ERROR I keep the monitor's exception as the cause. I assume the method's signature already permits IOException, since ZipFile is in try-with-resources, but the callers still need a look to confirm they handle the exception rather than swallow it. Null fetch results are simply skipped with continue.

Tests should cover three cases. A corrupt archive should raise IOException with the cause attached. A list containing null should extract the other entries. A result should only be inspected after the monitor is no longer BUSY.